The reviews content on the product detail screen relies on short, unclear identifiers for everyday Compose calls: e_2 for alignments, g_2.c for string lookup, h_2.o for dimension conversion, m_2.c and s_2.w for semantics, and u_2 as a lambda receiver type. Nobody can tell what the column alignment is, which modifier marks the heading, or what unit a padding value is in without digging elsewhere. I want this file to use the standard, readable Compose APIs while behaving exactly as it does now, in line with the same cleanup in neighbouring screens.

Right now ReviewsContent builds a column that holds the full review list. It adds a heading marker to that column through m_2.c(modifier, false, function), where the function calls s_2.w on a receiver typed as u_2. The title label gets m_2.c(modifier3, true, function3) with a lambda that does nothing. Every nonzero padding value goes through h_2.o(...). The column's horizontal alignment comes from e_2.a.k(), the action row's vertical alignment comes from e_2.a.l(), and the section title is read with g_2.c(ReviewStrings.FULL_REVIEWS_TITLE, composer, 0). None of these names say what they do. That makes the layout hard to check and hard to change.

I want each unclear call replaced by the Compose API it stands for, with no change in behaviour. u_2 becomes SemanticsPropertyReceiver. m_2.c(x, flag, fn) becomes x.semantics(flag, fn). s_2.w(receiver) becomes receiver.heading(). h_2.o(v) becomes v.dp. g_2.c becomes stringResource. e_2.a.k() becomes Alignment.Start, and e_2.a.l() becomes Alignment.Top. The neighbouring files that change alongside this one use the same mapping. BazaarVoiceReviewsContent already imports the real semantics and dp APIs and only swaps s_2.w for heading(). LoadingReviewsContent uses Alignment.CenterVertically and stringResource. Following that convention keeps the whole feature consistent.

I could write small local aliases or wrapper functions that keep the call sites short. That would just add one more layer of naming to learn. Calling the standard extensions directly, such as modifier.semantics(...) and padding.dp, reads the way Compose code normally reads. I am deliberately leaving the lower-level calls alone: PaddingKt.m with its bitmask and trailing null, ColumnKt.a, RowKt.b, and the composer.M / composer.H remember pattern. Rewriting those into idiomatic builders would change how arguments and defaults flow, and that is a larger, riskier job than this rename.

The details I have to keep exact are these. The column passes false as the merge flag and the title passes true, and those values must not swap. The cached lambdas are stored and read back through the composer, so the cast on the cached value has to become Function1<SemanticsPropertyReceiver, Unit>, or the typed call site will not line up. The companion helpers applySemanticsTags and applyEmptySemantics need their parameter type updated too. Alignment.Start has to go to the column's horizontal slot and Alignment.Top to the row's vertical slot; mixing them up would not type-check. The existing padding values keep their positions within each PaddingKt call: 24f.dp for the title top, padding.dp on the sides, and 0.0f where it is 0.0f today.

A few things still need a look after the change. The explanatory comments still mention m_2.c, and the sibling file's comments mention e_2.a.i() and h_2.o(22f). Those comments should probably be reworded to match the new calls. I also need to confirm that the type of padding supports .dp in this context, and that the imports for heading and semantics resolve against the Compose version the project uses.

A test should pin the observable behaviour. The reviews column should expose heading semantics. The title node should merge its descendants while the column does not. The title text should equal the resolved FULL_REVIEWS_TITLE string. Screenshot or layout checks should show the title inset at 24 on top with the side padding unchanged, and the column start-aligned with the row top-aligned, exactly as before.